The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these bindings reference constants that probably do not exist. The module then fails to compile, and screens like the visitor reservation list cannot inflate. The bindings should resolve ids through the standard resource class.

Inside the `missingId` block, the binding for the visitor reservation list assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The views are rv_main, srl_main, tabState, title_bar and viewPager. The resource generator puts view ids under the nested class `id`, so `R.ViewIds` is probably not a real nested class. The cause is that one wrong qualifier. The lookup order, the null checks and the breaks out of `missingId` are all fine. I'm only switching the qualifier to `R.id` and keeping every id name exactly as it is, including mixed styles like tabState next to title_bar, because those names have to match the layout XML. I'm not adding an alias class or renaming ids, since that would spread a nonstandard convention.

The same mistake appears in the other bindings: household member lists, feedback records, the fenta list and visitor records. They all need the same edit, and I still want to search the rest of the project for any leftover `R.ViewIds`. To test it, I'd check that the module compiles and that inflating each layout succeeds. I'd also check that a layout missing one of these views still reports that view's id name in the exception.